The lazy Tracker injection lambdas resolve their scope through a project-local helper, DependencyContext.get, while sibling providers use an unclearly named ur.a_2.a. Scope lookup from a ComponentCallbacks should go through Koin's standard Android scope resolution everywhere, so injected Tracker and PreferencesHolder instances all come from one consistent container.

Right now invoke() takes the captured $this_inject ComponentCallbacks, qualifier and parameters. It asks DependencyContext.get(componentCallbacks) for a scope and then calls get with the Tracker KClass. The sibling lambdas, CommunityTrackerProvider for Tracker and PresenterProvider for PreferencesHolder, do the same lookup through ur.a_2.a. So the same step runs through two different entry points. I can't tell from this lambda alone whether those helpers resolve the same scope that Koin's extension would. Having one path is clearer and easier to reason about.

I'll replace the helper call with AndroidKoinScopeExtKt.getKoinScope(componentCallbacks), swap the import, and leave the get(KClass, qualifier, parameters) call as it is. Once nothing uses DependencyContext, it may be removable, but that still needs a look. The other providers change the same way. A test should check that a Tracker injected into an Activity or Fragment resolves through the component's Koin scope, honours the qualifier, and receives the parameters.